In WordBank, pickFirst and pickSecond each put a random key into a temporary local called random and then immediately return it. The variable adds nothing and makes two one-line methods longer than they need to be. Tidy them up. Behaviour must stay exactly as it is.

Both pickers build an array from the keys of their bank (firstBank or secondBank) and index it at Math.random() times the bank's size, truncated to an int. The result goes into a local named random, which is returned on the next line. That local is a pure pass-through, so I'll return the expression directly in each method. I'm not changing the way the key is picked. I'm also leaving the cast, the array generator, the odd spacing in pickSecond and the unused suffixLength parameter alone, because this is a readability cleanup and not a rework.

The edge cases don't change. An empty bank still throws an index exception, as it does today, and the index stays within bounds for a non-empty bank. Callers don't need to change. Any existing tests should still pass as they are, for example a test that checks the returned value is a key of the matching bank.